Compose UI files refer to `FontWeight` through an unclear alias, `B_2`, so signatures such as Banner's `textStyle` parameter are hard to read. The `Banner` parameter even declares its type as `B_2` while its default is written as `FontWeight.Bold`. Every file should use the plain `FontWeight` name, with no change in behaviour.

In this file, `Banner` declares `textStyle: B_2 = FontWeight.Bold`. `B_2` comes from an aliased import of `androidx.compose.ui.text.font.FontWeight`, so the type is correct. But a reader has to look up the import to learn that `B_2` and `FontWeight` are the same thing. The default value already uses `FontWeight` directly, so that name probably resolves through a plain import elsewhere in the file. That means I can drop the alias import and spell the parameter type as `FontWeight` without adding anything. I still need to check that nothing else in the file uses `B_2`.

The same alias appears across many composables: LoadingIndicator, BalanceAndNotice, ProjectCard, renderPlan, renderNote, ForgotPassword and others. In those files I replace the aliased import with the plain one and rewrite each `B_2.Bold`, `B_2.Normal` and `B_2.SemiBold` to use `FontWeight`. I prefer this to keeping the alias and adding a comment, because an alias with an unclear meaning has no benefit and `FontWeight` does not clash with any other name here. Nothing changes at runtime. Callers that pass a `FontWeight` to `Banner` keep compiling unchanged. The real check is that the project builds with no leftover `B_2` references.